Several local names in AboutJTDActivity say little or mislead. The bitmap saved to the gallery is called `bt`. The list returned by `dataList` is called `userNameList`, but it holds every quoted value in the input string, not user names. The names should describe what they hold, so readers don't misjudge the code. Behaviour must stay exactly the same.

In the save-image branch, the bitmap decoded from `R.mipmap.xcx_bg` lives in a local called `bt`. It is passed straight to `SavePhoto.saveBitmap` along with a timestamp file name, and the result picks the "已保存" or "保存失败" toast. `bt` is just an abbreviation, so I'll call it `bitmap`. The `dataList` helper matches every double-quoted run in `result`, strips the quotes, appends a space and collects the pieces. Nothing in that logic is tied to users, so `userNameList` suggests a meaning the method doesn't have. `values` fits the comment above it, which speaks of one item per pair of quotes.

Both names are method-local, so renaming them changes no signature and no caller. I only need to catch every use inside each scope. The regex, the swallowed exception, the trailing space, the raw `new ArrayList()` and the same-second file-name collision all stay as they are. This is a naming cleanup, not a fix. Similar clarity renames are going into the feedback, image-viewer and user-info screens, so this file follows the same pattern. Since behaviour doesn't move, a test for `dataList` should pin down that quoted input yields each inner value with a trailing space, and that a string with no quotes gives an empty list.